Two notification-tap tests in the splash screen test class each set up the same state by hand: the rider signed in, a cash trip booked on the test server for a given time, and location permission granted. The duplicated setup makes the tests noisier than their intent and lets the copies drift apart. The tests should read as one clear precondition step with behaviour unchanged.

Both aTappedFeedbackRequestOpensHomeToRateTheEndedTrip and aTappedStopAlertWhoseTripIsNotUnderWaySaysSoAndOpensHome run the same three steps in the same order. They call SessionManager.saveUserData with the rider, book a trip through TestServers.bookCashTrip for a DateTime, and call allowLocation. The only difference is the departure time: three hours in the past for the ended trip, two hours ahead for the trip not yet under way. Each test needs the returned Journey. The feedback test keeps it as `ended`, and the stop alert test reads its booking id into the payload. A fourth copy would probably appear with the next notification type.

I'll pull the three steps into one private helper next to signUp. It takes the rider and the departure time and returns the booked Journey, so each test names its precondition in one line. I keep signUp as a separate call because other tests may sign up without wanting a trip or location. The order stays exactly as it is, session before booking and then location, because the booking or the splash flow may depend on the saved session. Since this is a pure refactor, the existing assertions stay the check. Both tests should still pass unchanged, and the stop alert must still carry the real booking id.